RecurringLoginTest carries private copies of two view-walking helpers. One finds the toolbar whose menu holds the profile item. The other checks whether a view, or any view beneath it, shows a given text, ignoring case. ProfileTest already has the same two helpers, also private and almost word for word the same. Two copies can drift apart, so a fix to one may never reach the other. The recurring login test should use the one shared version of these lookups and behave exactly as it does now.

Right now RecurringLoginTest logs in through LoginSteps.smartIdLogin. It waits until a toolbar carrying R.id.menu_action_profile shows up, fires that menu action, and goes through the customer selection screen to log out. It then logs in again and checks that the session is an ActiveSession acquired with SMART_ID. To do that it walks the decor view with a private profileToolbar, which recurses through ViewGroups and returns the first Toolbar whose menu has the profile item. It also has a private shows, which rowOf uses to find the RecyclerView row whose TextView matches the log-out string. ProfileTest holds the same two methods, also private. The copies match apart from their doc comments.

The cause is simply duplication. Neither class could call the other's helpers because both were private. I want a single source. So I will make profileToolbar and shows in ProfileTest public and static, call them from RecurringLoginTest as ProfileTest.profileToolbar and ProfileTest.shows, and delete the local copies.

Another choice would be to move both helpers into LoginSteps or a new view-utility class, and the test code probably points that way, since LoginSteps already holds shared steps. That is a bigger move, though, and ProfileTest has its own callers that I would have to rewrite. Widening visibility on the existing helpers is the smallest step that gets rid of the copy. Having one test class depend on another is a bit awkward, and a shared utility may be worth doing later. I still need to check that nothing else in the project defines helpers with the same names.

Behaviour has to stay the same. The ProfileTest version of profileToolbar still returns the first match in depth-first order, or null, so the idleUntil conditions keep working: they compare against null before dereferencing. shows keeps its case-insensitive equalsIgnoreCase match on TextView text, so the log-out row is still found whatever case the label renders in. rowOf keeps its own logic of scrolling to the last adapter position and scanning the visible children. Only its text check is delegated.

Clean-up follows. The androidx Toolbar import is no longer needed in this file, so it goes, and an import of app.providers.session.ProfileTest comes in. I still need to check whether TextView, View and ViewGroup are used elsewhere in the file before I drop those imports. No new test is needed. RecurringLoginTest itself pins this down: it must still reach the profile menu, find and click the log-out row, and end with an ActiveSession acquired with SMART_ID and no polling login button. ProfileTest should pass unchanged with its helpers made public.